The player control interface has method names that do not describe what the methods do. In the preview presenter, a call that reads as turning on a mirror actually toggles page swiping. "Is supported" and "set decode mode" really check and mark a screen as ready. "Video format" actually reports the window split state. "Set talk mode" is a position reset. Anyone reading the talk, error-handling or orientation code is misled about what happens. The methods should be renamed to match their real behaviour, and every caller should use the new names. Nothing should change at runtime.

Right now the preview presenter drives the video view through the PlayerControl interface using names like setMirror, isSupported, setDecodeMode, getVideoFormat and setTalkMode. The implementing controller shows what they really do. setMirror only stores pageSwipeEnabled. setDecodeMode sets screenReady[screen] to true, and isSupported reads that same entry back. The presenter's logic is correct, but it reads wrongly. The portrait check for multi-on-single devices, the status-2 branch and onStop all look like they flip mirroring, when they actually enable or disable swiping between pages. The channel-switch block looks like a codec capability test, when it is a "has this screen been marked ready" flag.

The cause is the interface itself. Its names drifted away from the fields they touch: setAudioEnabled sets doubleTapSplitEnabled, takeSnapshot cleans the texture, and resetPlayer re-enables rendering. The disableRender doc even has to point at resetPlayer to explain how rendering comes back on. So I want the interface, the controller and every caller to share names that match the behaviour: setPageSwipeEnabled, isScreenReady/setScreenReady, getWindowSplitMode, resetPosition and the rest.

I considered two other paths. One is leaving the names alone and adding comments at each call site. The other is adding correctly named methods and deprecating the old ones. Comments would not fix the interface, and the next caller would still type setMirror. Keeping both names doubles the surface and lets the misleading name survive. A straight rename is mechanical: the compiler flags every implementer and caller that was missed, and runtime behaviour is untouched because no bodies change.

There are some edge cases. The interface already declares setBorderColor(int), and the old setViewport(int, int) becomes a second setBorderColor(int, int). That is a legal overload, but I need to check that no call site passes arguments that would now pick the other one. In the binocular activity, videoPlayer.setSnapshotEnabled stays as it is. That object is probably a different type, so I must not rename it blindly. In this presenter, the group-device error filter compares getWindowSplitMode() != 0 exactly as it compared getVideoFormat() before. The "is any other channel playing" loops keep their order: player.acceptsIndex first, then isScreenReady, so error reporting and playLinkageView suppression decide the same way. The talk start and stop paths pass true and false with talkMode into resetPosition, just as they passed them to setTalkMode. I still need to look at what that implementation does with the flag, to be sure the new name describes it fairly.

Other code has to change with this. Every class implementing PlayerControl needs its overrides renamed. The binocular activity's onPause upload, destroy cleanup, camera and gun flag handling, and leave delay use getVideoFormat, getBufferSize, isHardwareDecode, setRenderer, setSnapshotEnabled and setMirror, and all of those need the new names. I also need to search the project for any remaining use of the old names, including reflection or string references, which the compiler would not catch. Some comments, such as the one in this presenter about switching decode mode, still use the old vocabulary and deserve a look.

A test should confirm that nothing moved. setPageSwipeEnabled(true/false) should flip only the swipe flag. setScreenReady(n) followed by isScreenReady(n) should return true, and other indices should stay false. getWindowSplitMode should return the same value the old getter did. In the presenter, a multi-on-single non-demo device should have page swipe disabled on onStop and on status 2, and enabled in portrait. Error handling should still be suppressed when the device has more than one channel, the split mode is non-zero and any screen is ready.